Some screens, such as the notifications toolbar's "read all" button, need padding on one side only, for example 8 dp at the end. The padding helper only offers symmetric horizontal and vertical padding, so that per-side spacing cannot be expressed.

The padding helper object already has a two-value variant. It takes horizontal and vertical values plus a `defaults` bitmask, where bit 2 (and presumably bit 1 for horizontal) forces that value to 0.dp. The toolbar code already calls `a.o(Modifier.Companion, 0.0F, 0.0F, 8, 0.0F, 11)`, passing start, top, end, bottom and a mask. Nothing here accepts that shape. Symmetric padding cannot give end-only spacing, so I add a four-sided variant that follows the same convention: bits 1, 2, 4 and 8 map to start, top, end and bottom, and a set bit leaves that side at 0.dp whatever value is passed.

With mask 11 (1+2+8), only `end` is taken, so the button gets 8.dp of end padding and nothing else. The int literal 8 widens to Float on the Java side. Other callers probably pass other masks and still need a look. A test should pin down several cases. Mask 11 with end 8 gives end-only padding. Mask 0 uses all four values. A set bit overrides a nonzero argument.